The CGSMS command keeps state between replies on its shared instance. Repeating a TEST reply stacks the service list instead of replacing it, and an EXEC reply can throw or reuse a stale mode. Each reply should publish only its own result.

Today the EXEC branch of the query builder records no mode. Only SET and TEST set m_strMode, so an EXEC reply processed on a fresh instance calls equals on null. After a TEST, the same reply is read in test mode. processResponse nulls the model's CGSMS response when the list is non-empty, but it never clears m_lstResponseList. A second identical TEST reply therefore appends the services again. m_strErrorCode also carries over from the previous reply.

I will set m_strMode to "exec" in the EXEC branch, the same way the other command classes handle it. At the top of processResponse I will clear the list and reset the error code, so SET and EXEC publish an empty list. I am not guarding null at each mode check, because that would still leave the list growing. The tests should check that two identical "(0,1)" TEST replies give ["0","1"], and that an EXEC OK after them gives an empty list.